The OK button in the Wi-Fi credentials dialog never gets its position or size set by the layout script. It is looked up under an empty name, so it doesn't line up with the Cancel button along the bottom edge. The dialog should show both buttons side by side, each taking half the width.

The generated layout script sizes edtssid and edtpassword and positions btncancel correctly. For the other button it calls views.get("") when setting top, left and width. Since no view is registered under an empty key, those calls can't reach the OK button. They probably end up failing or doing nothing, depending on what views.get returns for a missing key. The cause is that the button's name is blank in the generated script, so the lookup has nothing to match. The fix is to use "btnok" for all three calls, mirroring btncancel: top at height minus 40 scaled units, left at 0, width at half the screen minus 1 scaled unit.

I should also fix the name in the designer script source and check that the layout file actually names the button btnok. Otherwise a regeneration would bring the empty key back, or the lookup would still miss. The activity code that handles the button's click probably needs a look too. A test should open the dialog and confirm both buttons sit at the same top and split the width evenly.